The display flags behind the view options panel have names that don't match the checkboxes they control. The "Edges" box is backed by showGrid, "Grid" by showTicks, "Border" by dashed, "Points" by filled, "Fill" by vertical and "Hint" by horizontal. The panel code even warns that a box and its getter must be changed together because their names differ. This makes the code easy to get wrong. Each flag, getter and setter should carry the name of the box it serves, while every box keeps doing exactly what it does now.

ViewSettings extends PlotSettings and holds five public booleans: showGrid, showTicks, dashed, filled and smooth. Two more flags, horizontal and vertical, live in PlotSettings. The names describe some earlier idea of what they meant, not what they do now. In the renderer, isShowTicks gates paintGrid, isDashed gates the drawStyled border, and isShowGrid gates the hint drawVertical/drawHorizontal calls, which are the edges. ControlPanel wires fillBox to isVertical, hintBox to isHorizontal, pointsBox to isFilled, edgesBox to isShowGrid, gridBox to isShowTicks and borderBox to isDashed. OptionsItemListener mirrors those pairings with the setters. The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to carry a translation table in their head.

I'm doing a pure rename with no change in behaviour. In ViewSettings, showGrid becomes showEdges, showTicks becomes showGrid, dashed becomes showBorder and filled becomes showPoints. In PlotSettings, horizontal becomes showHints and vertical becomes showFill. The accessors, setters, init parameters and constructor parameters follow the same names. The name showGrid survives but changes meaning: it now means the grid box. I have to be careful that every old isShowGrid/setShowGrid call becomes isShowEdges/setShowEdges before I reuse the name. Otherwise a stale call would silently compile against the wrong flag. I could have added new names alongside the old ones or left aliases, but that would keep the confusion alive. The panel's warning comment exists precisely because names and meanings drifted apart.

To keep existing positional callers correct, the constructor keeps its argument order and only renames the slots: the old showGrid slot becomes showEdges, showTicks becomes showGrid, showNodes becomes showHints, showControls becomes showFill, dashed becomes showBorder, and filled becomes showPoints. A caller passing six booleans therefore still sets the same behaviours. For the same reason, the hashCode constants stay attached to their positions. The constant that used to mix in showGrid now mixes in showEdges, and so on, so hash values for equal settings don't move. The no-arg constructor still calls init with six trues and smooth false, and its comment just picks up the new names. In PlotSettings, createScaled's showControls parameter becomes showFill, since that is the slot it feeds.

PlotSettings documents that its display-flag getters return false and ViewSettings overrides them. The base-class defaults named isShowTicks, isDashed and isFilled have to go. Matching false-returning defaults need to exist under the new names, so the renderer can call isShowEdges, isShowBorder and isShowPoints through a PlotSettings reference. I still need to check that part of the base class. In ViewSettings the getters stay final.

Outside these two classes, the ControlPanel initial states, the OptionsItemListener setter calls, and the renderer's paint, hit-test and click code all switch to the new names. The panel's caveat about mismatched names can then be dropped. Because the fields are public, I need to search the project for direct uses like .dashed, .filled, .horizontal or .vertical, since those will stop compiling. Any use of .showGrid is worse: it will keep compiling but now means something else. I also need to check any comments that mention the old names, such as the "only when filled" note in the click handling.

A test should pin down that each checkbox still drives the same rendering it did before. It should also check that equals and hashCode agree for settings built with the same positional arguments, and that clone copies all six display flags plus smooth, pen and viewport. Finally, it should check that the no-arg constructor leaves all six flags on and smooth off.